MagicHouseDialog positions and tears down its actors through single-letter calls such as a(x, y), k(), l() and a(). This makes the layout code hard to read: you cannot tell at a glance which call sets a position, reads a size or resets an actor. The same pattern runs through the other dialogs. I want this dialog to use the readable, descriptive actor API names instead, with the on-screen layout and dismiss behaviour exactly as they are now. That way the placement maths can be checked and kept up to date.

Today the dialog centres itself on the screen with a(actorX, actorY). It then places the close button so its centre sits at 90% of the scaled background width and 86% of its height, subtracting half of closeButton.k() and closeButton.l(). The action button is centred horizontally and sits on a line 17% up from the bottom, using actionButton.k() and l() the same way. In dismiss, it calls backgroundImage.pack() and then the bare a() on both buttons and on itself. The surrounding comments and arithmetic make the roles clear. k() and l() are the width and height getters, the two-argument a is setPosition, and the no-argument a() sits right beside an explicit pack() call, so it is probably pack as well.

The fix is a one-for-one rename at each call site: setPosition, getWidth, getHeight and pack. I don't want to rework the layout or add helpers. The comments already describe the maths, and any change to the arithmetic would make it harder to confirm that nothing moved. The one trap is overloading. a(float, float) and a() are different methods that share a letter, so I have to choose by argument count and not replace the name blindly.

The same renaming is going on in RateDialog, GuideWindow, ResignConfirmWindow2 and LockedWordDialog. Some calls there still need a look, such as the single-letter calls on images and the closeButton.a(...) calls that take two arguments. A test should pin down the computed positions. The dialog should be centred, the close-button centre should land at 90% and 86% of the background size, and the action button should be horizontally centred with its centre at 17% height. After dismiss, the window should be removed and showing should be false.